The login screen is out of step with the code around it. The login view model and its controller now expose their settings as Kotlin properties rather than getter calls. The theme-attribute resource helpers no longer take an explicit context, and several helper parameters have been renamed. As a result the login activity no longer builds against them. The login screen should compile again against the current APIs and behave exactly as before: the same screens per login type, the same error texts and the same button animations. The only exception is that the DSS error stream can now carry nulls.

The login activity still talks to the view model through Java-style getters: getTransformToCertSelection, getSelectedServer, getServerSelectionEnabled, getForgotPasswordEnabled, getLoginPressed and getSelectedServerForgotPass. The view model now declares these as plain vals, for example transformToCertSelection and serverSelectionEnabled, which read from controller properties. The getters are gone, so each call site becomes a property read. Nothing about when the values are read changes. The comment in the view model says the selected server is computed on every read, and a property read still goes through that getter, so the cert-selection switch and the visibility of the server and forgot-password controls keep their current logic.

The theme-attribute helpers cDrawable and cString are called with `this` plus an attribute. They now take only the attribute, probably as extensions on the activity's context. I will drop the explicit context at the logo and at the title and subtitle lookups, but I should still confirm the receiver really is the activity's themed context. The button animation helper also renamed its parameters: the values passed as strokeFrom and strokeTo are now elevationFrom and elevationTo. The numbers stay at 0f, 20f and 250 exactly as they are. Only the named-argument labels need updating so they bind to the right slots. Mixing named and positional arguments here means each label must sit at its parameter's own position, or the call will not compile. I want these calls to match the helper's declared order.

The flow collection in onCreate and in the screen setups calls helpers that collected everything in one body: collectOnCreate, collectDefaultScreen, collectDssScreen and collectCerts. I am renaming them after what they observe, so observeButtonEnabled, observeLoginState and subscribeCerts. For DSS, one helper that serially collects several flows would block on the first one. Inside repeatOnLifecycle I will instead launch the login-state and certificate observers as children and collect dssError directly. All three then run concurrently and are cancelled together when the activity drops below STARTED. dssError is now a SharedFlow of nullable Resource, so handleDssError has to accept null. I still need to check what a null should mean there, probably "clear the error".

The `when` over LoginType handles LOGIN, and DSS plus the branch between them. LoginType probably has further values this screen does not build for, and an exhaustive-statement rule would reject the `when` without an explicit fallback. I will add `else -> Unit` so those types simply fall through. The existing comment already relies on the type being saved after setup, including the LOGIN fallback, and that save stays where it is.

Two visibility and naming details also move. showLoginError renames its string parameter from error to message, which reads better next to errorCode. The behaviour stays the same: with both arguments null the generic log_in_error_cmp text is shown, and a non-null message still overrides the text chosen from the code. Any caller that passes the argument by name has to switch to the new name, so I need to search for such callers. startFiler goes from private to internal, probably because something else in the module now needs to open the documents list. It still passes the given context straight on, ignores onAppStart and calls navToDocumentsList with false.

Tests should pin down that the screen type follows transformToCertSelection for LOGIN. They should also check the server-change and forgot-password views for both true and false of the corresponding properties. The showLoginError cases to cover are both arguments null, code only, and code plus message, where the message must win. clearScreenState should only reset when loginPressed is true. On the DSS screen, errors must still reach handleDssError while the login-state and certificate flows keep updating concurrently, including when a null is emitted.